When config.yml or the selected language file can't be loaded, CfgVars.load() crashes with a NullPointerException instead of failing gracefully. Loading should stop cleanly in those cases. The prefix should fall back to the plugin default, and message texts should keep their existing values.

Right now load() calls config.getBoolean("debug") straight after CfgUtils.getCfg("config.yml"), and only then checks whether config is null. So a missing or broken config throws before the fallback to Main.PREFIX is reached. Even if that check were reached, the code goes on to read "lang" and "worlds" from the null config. The same problem hits messages. According to the comment, getCfg disables the plugin and returns null when no file matches the lang. The next thing the code does is messages.getString("sys_os"), which fails.

I'll move the DEBUG read below the null check and return from the null branch once PREFIX is set to Main.PREFIX. After loading messages I'll return early if it is null, so the message fields keep whatever values they had. I prefer early returns to wrapping the rest of the method in nested ifs. It is worth checking whether callers expect DEBUG, LANG or WORLDS to stay at old values in that path, since they go untouched. Tests should cover a null config (PREFIX equals Main.PREFIX, no exception) and a bad lang value (no exception, previous SYS_OS kept).